When the user leaves the ledger screen (or any network-backed fragment) before its API call returns, the Retrofit callback still runs and uses getActivity(), which is null by then, crashing the app. Late responses or failures should be ignored quietly once the fragment is detached.

Right now the ledger request's onResponse goes straight into its try block, which probably clears the GameLedger table and then touches the activity. onFailure casts getActivity() to MainActivity to dismiss progressDialog. Retrofit delivers these callbacks whether or not the fragment is still attached. If the user navigates away first, getActivity() returns null. In onFailure that is a NullPointerException with nothing to catch it, and in onResponse the try may swallow it only after the table has already been wiped. The fix is to return early from both callbacks when getActivity() is null. I prefer that to cancelling the Call in onDestroyView, because that needs a stored Call field in every fragment, whereas a guard at the top of each callback is local and the same everywhere.

The same pattern exists in the notice, home, game list, deposit and played-game fragments, so each of their onResponse callbacks, and the onFailure callbacks in all but deposit, gets the same guard. In deposit's list call I also need to handle a null response body. The dialog is left up in that case, but the screen is gone anyway. A test should detach the fragment before the mocked callback fires, for both success and failure, and assert that there is no crash and no database change.